The class that registers the RTM event handlers (presence, partner received, composing, blocked user, delete conversation) calls its null-check helpers and its disposable container through single-letter methods such as a(...) and b(...). Nobody can tell from reading it which check runs where, or whether closing the session clears or kills the subscriptions. I want these calls to use the descriptive names of the Kotlin runtime and RxJava APIs, with behaviour unchanged: same null checks, same subscription tracking, and a session that can still be re-registered after it is closed. The same cleanup is under way in neighbouring presenters and clients.

Today RegisterToRtmEvents guards every reference argument with an if-null block that calls Intrinsics.a("name") and then throws null. It does this in the constructor for rtmMessageBus, scheduler, the DAOs, trackerManager, typingObservableExecutor and compositeDisposable, and in each event handler's invoke or apply for its lambda parameter. It also calls a two-argument form, Intrinsics.a(conversation, "conversation") and Intrinsics.a(typingObservable, ...), to check an expression's value. execute adds a Disposable through compositeDisposable.b(...), and closeSession calls compositeDisposable.a(). The code works, but the names say nothing. One overloaded a covers two different checks, and a() on the container could mean clear or dispose.

So the fix is a renaming, and I want it to be exact. The one-argument a("x") in a parameter guard becomes checkParameterIsNotNull(x, "x"), with the guarded variable passed in. The two-argument a(value, "text") becomes checkExpressionValueIsNotNull(value, "text"), and I keep the message text as it stands, including the long typingObservable label. The parameter-name strings stay the same, so any error message that names the missing parameter keeps the same wording. I leave the trailing throw null statements in place. The guards then still end abruptly even if the helper were to return, and control flow stays as it is.

For the container, b(disposable) becomes add(disposable). execute still returns its boolean result. The call I think about most is in closeSession. I choose clear() and not dispose(). The comment there says resetting isRegistered lets the next execute register the handlers again. That only holds if the container stays usable. A disposed CompositeDisposable would immediately dispose anything added later, so re-registration would quietly do nothing. clear() drops and disposes the current subscriptions but still accepts new ones, which fits that contract. Other presenters make their own choices, and I do not carry their choice over to this class.

Some edge cases need care. The composing handler's inner apply checks `it` as a parameter and then checks the captured conversation as an expression value. These are two different checks, and mixing them up would change the message and possibly the exception type. The filter predicate and the flatMap function guard their own parameters (`it` and `conversation`), and I keep each name paired with the variable it guards. The booleans in the constructor need no guard, and I add none.

Beyond this file, the same renames are probably needed wherever these helpers are called, and other classes are moving their imports to io.reactivex, kotlin and kotlin.jvm.internal packages. This file's imports still need a look to confirm that Intrinsics, CompositeDisposable, Observable and the function interfaces resolve to the packages that actually define these names. Otherwise it will not compile.

A test should pin down behaviour and not names. Constructing with any single null reference argument must fail, and the failure should name that parameter. Calling a handler with a null event must fail the same way. After execute registers handlers and closeSession runs, a later execute must register them again and add must accept new disposables. That proves clear, not dispose, was used. A composing event should still schedule invalidateStaleTyping with the conversation's server id, or null for an empty Optional.